The public methods on PersonageApi, and the matching ones on DiscountApi and PayApi, all end in a stray "2": getShopXfHis2, updateShopInfo2, deletePmessageByIds2, createShopXfOrder2, getCharging2, and so on. Each one just passes its arguments to a module method with the plain name, so callers see two names for one operation and have to remember which form the facade uses. The wanted outcome is that the API methods use the same plain names as the operations they expose. Every caller in the app should use those names and behave exactly as it does now.

Right now PersonageApi is a thin layer. Each public method builds a new ModuePersonage from the stored context and calls the method of the same name without the suffix. For example, getShopxfInfo2 calls getShopxfInfo, uploadShopLogo2 calls uploadShopLogo, and getPmessageEnter2 calls getPmessageEnter. The arguments are passed through unchanged and in order. DiscountApi does the same with ModueDiscounts, and PayApi does the same with ModulePay. The one difference is that PayApi's shop renewal order method first returns early if any of its string arguments is empty.

The only thing wrong is the names. Why these methods carry a "2" is unclear, and nothing in them needs it: none of them adds behaviour that would set it apart from a plain version. The suffix just makes the facade drift away from the module names and makes call sites harder to read. So the fix is to drop the suffix and change nothing else. The parameter lists, the generic ResultCallback types, the final modifiers on the callback parameters, the method bodies and PayApi's empty-argument guard all stay the same.

I could add new plain-named methods and keep the suffixed ones as deprecated wrappers. That would suit a library with outside users. Here the callers are activities and fragments inside the same app, so keeping two names for one call would bring back the duplication I want to remove. A straight rename with every call site updated in the same change is simpler and leaves one name per operation.

Callers I know have to change: MessageDetailActivity for deleting and loading messages, MessageActivity, MyFragment's new-message count, RenewActivity for the renewal list and the order creation through PayApi, PersonalInformationActivity's logo upload, EditNameActivity and EditPhonenoActivity, which both call updateShopInfo, RenewRecordActivity, and CouponPurchaseRecordActivity. Other files probably still call createCouponOrder2, getCharging2 and batchUseShopPrivs2, so I need to search the whole project for each old name and rename every use. Anything missed will fail to compile, which at least makes the gaps easy to find.

One risk needs checking before I rename. If any of these classes already has a method with the plain name and the same parameter types, the rename will fail to compile. If the plain name exists with different parameter types, it becomes an overload, and a call could quietly resolve to the other method. I will check each class for existing plain-named members before renaming. I also need to look for anything that finds these methods by their string name, such as reflection or proguard keep rules, though that is unlikely for UI helper calls.

For tests, compiling the project is the main check that no old name is left anywhere. Beyond that, a test for each renamed facade method should confirm it still delegates to the matching module method with the same arguments in the same order. The key values are the double offset and the limit, the typecode, and the name/phone/email/password/id order in updateShopInfo, since EditNameActivity and EditPhonenoActivity depend on which position they fill. For createShopXfOrder, a test should confirm that a blank shopId, shopName, totalFee, duration or shopObj still returns without calling the module.